Several files carry comments warning that a field access "casts" to a specific JSON type and throws ClassCastException otherwise. No cast happens there: the fields are already typed. Those types are imported only for the comments, so the imports go unused. Remove the misleading comments and the dead imports so readers aren't misled.

In NoticeRouter.showWorkReportDetail, `workReportOne.report.id` is read directly, yet a comment claims the report must be a JsonWorkReport "for this cast to succeed." There is no cast in that expression. The JsonWorkReport import appears to exist only for that comment, so it goes unused. The same stale pattern shows up elsewhere. In ScheduleDeleteConfirmClick and ScheduleQuitConfirmClick it is about JsonSchedule. In DeleteApprovalClick it is JsonApproval, and in the performance dialog listeners it is ChartData. GroupDetail has it for JsonFolder and the contact list listener for JsonAccount. The attendance adapter has it for JsonUser. Probably these casts were dropped once the fields became strongly typed, and the comments were never updated.

I will delete the misleading comments and the unused imports rather than add real casts, since the declared types already guarantee what the comments describe. Where a comment also says something true, I keep that part. The null warning on record.user and the "sent as a string under applyId" note both stay. Behaviour is unchanged, so a successful compile with no unused-import warnings is the meaningful check. I still need to confirm that no remaining code in these files references the removed types.